The nine two-axis alignment constants in AppUtils (TOP_START through BOTTOM_END) and the local alignment variables that the volume renderers and skin sections read from qm1 are typed as `fw`. That name says nothing about what the value is, which makes the layout code hard to read and hard to keep correct. These should use Compose's own bias-alignment type so the intent is obvious where they are declared and where they are used. The bias values and the layout behavior must stay exactly the same.

Today AppUtils builds its nine corner, edge and center alignments as `fw` objects from a horizontal and a vertical bias, each -1, 0 or 1. Next to them are the single-axis START_FACTOR, CENTER_FACTOR and END_FACTOR, which already use a readable type, `Vertical`. Callers such as VolumeControl4, VolumeIndicator2, VolumeKnobRenderer, VolumeSlider3, VolumePanelRenderer2 and SkinSectionsKt take `qm1.k`, `qm1.g` or `qm1.h` into a local of type `fw`. They then pass it to `qy.c(...)` to build a box measure policy, or to `vy.a_3.a(...)` to align a child. The value is a two-float bias alignment, and the type name hides that.

I'll declare these constants as `androidx.compose.ui.BiasAlignment` and keep each (x, y) pair exactly as it is. That leaves the start/end and top/bottom mapping unchanged. In every consuming file I'll type the locals as `BiasAlignment`, add the import, and drop `import app.ui.fw` where it exists. I could wrap `fw` in a typed alias, but that leaves two names for one concept, so I'll use the framework type everywhere.

This only works if the qm1 fields being read are also `BiasAlignment`, and if `qy.c` and `vy.a_3.a` accept that type. I probably need to update qm1 and check those signatures, and I should search for any remaining `fw` references before deleting the class. A useful check is that each constant still reports the same horizontal and vertical bias, and that a centered box and the knob thumb still land in the same place as before.